The budgeting program has no real main window and no way to start. The frame class holds only a debug flag and a cursor helper, so nothing builds the desktop, menus, toolbar, tab navigator or status bar, and there is no entry point. We need a working main window: File, Setup and Options menus, a tab for each open budget, and tab and status bar visibility that follows the user's preferences. Closing the window should offer to save each changed budget and stay open if the user cancels. A budget path given as the fourth argument should open at start. A second launch should hand its path to the running program instead of opening another window.

Today the main frame class is almost empty: it extends JFrame and carries only the DEBUG flag and a static setCursor helper. There is no constructor that lays out the window, no menus, and no main method. The controller and the budget windows already expect much more. The controller reads the main desktop, tab pane and main frame from AppState, and BudgetFrame2 adds itself to the main desktop and to the tab pane when it is created. Nothing fills those values in, so the program cannot come up at all. Other classes probably also want shared values from this class, such as the version strings, the schema base URL, the event dispatcher, an isMac check and the budget icons. I still need to check which of these are really referenced.

The constructor sets up AppState first: main frame, registry, data source, desktop, tab pane, controller, command bar and active app id. It has to come first because the menus and BudgetFrame2 read AppState as soon as they exist. The layout puts the toolbar over the tab navigator in the north, the desktop in the center and the command bar in the south. I hand the file and options menus to the controller through registerMenu so it can keep them in step with the active budget, then call refreshMenus at the end of the constructor. The tab navigator and the status bar stay visible unless the preference says exactly "FALSE", so a missing preference keeps both shown.

Switching tabs has to select the matching budget window. Each BudgetFrame2 tab stores the frame as a client property under the BudgetFrame2 class key, so a change listener reads that property and selects the frame. Looking the frame up by tab index would break as tabs close. If no tab is selected or the property is missing, the listener does nothing. If the frame is already selected it does nothing either, which stops a loop with activate, since activate selects the tab in turn. A PropertyVetoException just ends the attempt.

For closing, I set DO_NOTHING_ON_CLOSE and handle windowClosing myself. I do not use EXIT_ON_CLOSE, because that would throw away unsaved budgets. shutdown goes through the desktop's internal frames and calls doDefaultCloseAction on each one. In BudgetFrame2 that runs confirmClose and disposes the frame only when the budget has no changes, or on Yes-and-saved or No. If a frame is still not closed afterwards, the user cancelled (or the save did not complete), so shutdown returns without exiting. System.exit runs only once every frame has closed.

Start-up first asks the single-instance guard to claim the instance, passing it the arguments. If another copy is already running, this start exits and the guard is expected to have passed the arguments on. After that it marks the file-reading component as ready; the field is volatile because Open waits on it. It also initialises the key bindings, then builds the frame on the event thread. The guard's message handler opens the named budget with invokeLater, because messages arrive off the event thread. The fourth argument opens only when there are at least four arguments and the trimmed value is not empty. The welcome screen shows only when its preference is exactly "TRUE".

Tests should pin down four things. shutdown must stop at the first frame that stays open after its close action and must not exit. A blank or missing fourth argument must open nothing, while a padded path must open trimmed. The tab and status bar visibility must follow the "FALSE" preference values. Selecting a tab must activate its budget window, and a tab without the property must be ignored.